When the threshold comparison screen is recreated, for example after rotation or process restore, a second table fragment ends up stacked in the same container on top of the restored one. After recreation there should be exactly one table, still wired to this screen's load callback.

Right now the setup code always builds a fresh BaseTableDataFragment, sets its load listener, and adds it to R.id.ll_container through the child FragmentManager. The child FragmentManager restores its own fragments when the parent is recreated, so the old table instance is already in ll_container when this runs. Adding another one duplicates it. The restored instance also has no listener, because listeners don't survive recreation.

So I'll first ask the manager with findFragmentById(R.id.ll_container). If what comes back is a BaseTableDataFragment, I reuse it. Otherwise I create a new one. Either way I set the listener on it, and I only add it when it is the new instance. I check instanceof because something else could be sitting in that container. I'd rather not gate this on savedInstanceState, because the container lookup reflects what is actually there. A test should recreate the activity and assert that the container holds a single table fragment and that onFragmentLoad still reaches this fragment.